The fragments in the "mine" area each extend a different base class, and some extend the Hilt-generated Hilt_ classes directly. This makes their shared setup inconsistent and harder to maintain. All of these fragments should sit on one common base fragment, and Hilt injection should keep working.

Right now UserInfoFragment extends Hilt_UserInfoFragment<MineViewModel, FragmentUserInfoBinding>, which is the class Hilt generates. It is also annotated @AndroidEntryPoint. Its siblings are scattered across Hilt_ classes, BaseFragment, BaseCommonFragment, BindingFragment and XLBaseFragment. Naming the generated class by hand ties the source to code that only appears after compilation. It also hides the real base class. With the Gradle plugin, @AndroidEntryPoint alone is enough, because the plugin rewrites the superclass. So I'll declare the real parent, BaseNewFragment from the common base package, keep the generic parameters, and leave @AndroidEntryPoint in place so injection still happens. I'll make the same move in every fragment here rather than adding yet another alias.

What still needs a look is whether each fragment's overrides match the hooks BaseNewFragment offers. They probably differ from the old bases in places, for example layout inflation or view-model creation. Stale imports of the old bases should go too. A test should launch UserInfoFragment under Hilt and check that its MineViewModel and binding are set up.